The consume-screen callback classes, DeliveryAddressCallback among them, use generic parameter names such as paramConsumeActivity, paramList, paramString1 and paramString2. A reader cannot tell which string is the error code and which is the message. Descriptive names would make these callbacks easier to read and maintain.

DeliveryAddressCallback keeps a ConsumeActivity and forwards to it. onAddressList hands the received list to ConsumeActivity.notifyPaySuccess, and onError calls the same method with a null list. Its parameters are named paramConsumeActivity, paramList, paramString1 and paramString2, which say nothing about what they hold. In ConsumeOrderCallback the pair order is plain: the first string is logged as the code ("errCode:") and the second as the message ("errMsg::"). So I can rename them errorCode and errorMsg with confidence, the activity parameter to activity, and the list to addresses.

This is a rename only. Signatures, types and call order stay as they are, so the interface contract does not change. I am not altering the null-list path in onError here. I'll apply the same naming across the other consume callbacks for consistency. A test only needs to confirm that onAddressList still forwards the given list unchanged and that onError still passes null.